The call that pushes ARGB pixels into a raster image is named `readPixels`, though it writes pixels. Other code calls it `setPixels` or `savePixels`. The TIFF writer uses this misleading name when it fills a frame from a BufferedImage. It should use one clearly named write operation, so callers stop misreading the direction of data flow.

In the TIFF writer, both frame-building paths convert the BufferedImage to an int array with `RasterConverter.toIntArray`. They then hand that array to `frame.readPixels` with a rectangle covering the full width and height. In `RasterImage2` that method only routes the array through `writeLocked` into `writePixels`, so it is a write, and the name says the opposite. I am renaming it to `saveArgb32Pixels`. I am also moving `RasterImage2` from the `PixelSource` interface to `Argb32PixelWriter`, so that both the interface and the method describe a 32-bit ARGB write.

I am choosing this name over keeping one of the existing ones. `setPixels` and `savePixels` are already used at other call sites, and a single shared name stops the three from drifting apart. The JPEG thumbnail paths and `MultiFrameTiffImage.writePixels` need the same rename. The TIFF writer behaves the same as before: it writes the same rectangle, and the non-BufferedImage ClassCastException noted in the comment remains. A test should write a frame and check that the pixels round-trip unchanged.